Screens like Availability and VerificationActivity lose what they were showing, or misbehave, when the system rebuilds them, for example on rotation. Tests have no way to simulate that rebuild, so these regressions go unnoticed. A test should be able to recreate a screen from its saved state and check the result.

The TestApp test helper can already start screens, follow them to the next one, and hand results back through deliverResult. It cannot yet reproduce what the system does on a configuration change. Without that, nothing exercises the onSaveInstanceState overrides I am adding to Availability and VerificationActivity, which put FleetInfo into the bundle. Availability's onCreate already prefers restored state over the launch intent, so a rebuilt screen should find its FleetInfo.

I'll add a generic recreate helper. It saves the old instance's state into a fresh Bundle through the instrumentation's callActivityOnSaveInstanceState. It then builds a new activity of the same class with the old intent and calls setup with that bundle. I build a new instance from the saved state rather than using Robolectric's controller recreate, because it works from any activity a test already holds, including ones reached through TestApp.next. Making it generic lets callers keep the concrete type. Tests should then check that the rebuilt screen shows the same fleet data. For Availability they should also check that a rebuild with no days still gives a full-size grid rather than a doubled one.